ChallengeTest sets fields by reflection using the old field names "value" on a challenge condition and "index" on the challenge object. Those fields have since been renamed, so the lookups fail and the test breaks. It should find the current fields and run again.

The test builds an extra "shots fired >= 1" condition. It creates a new instance of the condition class and sets three fields by name: type, the comparison byte and amount. It then grows the gear array on the won object to two entries and sets its count to 2. The fields were renamed elsewhere. In Link, `index` is now `gearCount`. The condition's second field is probably now `comparison`, given the value 5 meant as a ">=" code. With the old names, getDeclaredField throws NoSuchFieldException before the test reaches Game.queueEntry.

I will only update the name strings. The values, the loop over three fields and the byte cast for the count stay the same, because the field types have not changed. I still need to check that the condition class really declares `comparison`. The test should keep proving that a challenge with two conditions, count set to 2, is checked through the normal entry path.